Reading the CPU serial in DeviceUtils starts a shell process and opens a reader on its output, but neither is ever cleaned up. Each call therefore leaks a child process and its stream handles. Reading the serial should release those resources every time, whether it succeeds, returns early or fails.

readCpuSerial runs "cat /proc/cpuinfo" through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads at most 99 lines looking for the serial. The Process and the reader are declared inside the try block, and nothing closes the reader or destroys the process. That holds on the normal path, on any early return from the loop, and in the catch that calls LogHub.enableTrees and returns the default "0000000000000000". So every call leaves an open pipe and possibly a live child process behind.

I'll declare pp and input as null before the try and release them in a finally block. A finally covers every exit, including the early return and the exception path, without duplicating cleanup. Try-with-resources is awkward here because Process isn't Closeable. In the finally I close input and swallow any exception, because a close failure must not replace the result already chosen. Then I call pp.destroy(). Both get null checks, since exec or the reader construction can throw before they are assigned. Closing the LineNumberReader also closes the wrapped InputStreamReader and the stream under it. A test should check that the returned serial is unchanged and that the process is destroyed on both the success path and the exception path.